The query-language parser exposes every grammar rule as a public method: logical, unary logical, basic and relational expressions, identifiers, relational values, parameters and number literals. A caller can call one of them in the middle of a parse. It then depends on whatever token the parser happens to be on, and the result depends on internal parser state rather than on a defined contract. Only the intended way of parsing a whole query should be public. The individual grammar rules should become internal, so the parser's public surface stays small and cannot be misused.

Right now each rule method in QLParser (LogicalExpression, UnaryLogicalExpression, BasicExpression, RelationalExpression, Identifier, RelationalValue, Parameter, NumberLiteral) is declared public final. Each one reads the parser's position through nextKind(), current() and consume() and moves it forward. For example, Parameter consumes an LBRACE before reading the index, and Identifier checks for a CUSTOM_PREFIX first. So they only make sense when called from the right place in a descent that is already running. Exposing them invites callers to treat them as independent entry points, and they are not.

I want to make them private. Package-private or protected would still let neighbouring or subclass code reach into the middle of the grammar, and I see no reason to allow that. Once a method is private, final adds nothing, so I drop it. Only the modifiers change: the bodies, signatures and the ParseException contract stay as they are. The methods call each other inside the class, so the recursive descent keeps working.

The real risk is outside callers. Before changing this I need to search the project for any direct call to these rule methods, from tests, visitors, or code that parses only a fragment such as a lone value or identifier. Any such caller would need to go through the parser's whole-query entry point instead, or, if it truly needs a fragment, I should reconsider that one method. The Javadoc on these methods can stay; it simply will not appear in public API docs anymore.

For tests, I want the existing parsing tests to pass unchanged through the public entry point. They should cover negation, parenthesised sub-expressions, custom-prefixed identifiers, parameters in braces and long literals, so every now-private rule is still exercised indirectly. A test that calls a rule method directly would have to be rewritten to parse a complete query.